The team management screen misbehaves whenever the server or the device does not cooperate. The share-my-info toggle flips as soon as it is tapped, so it shows the wrong state when the request fails. An empty response body crashes the handler. A failed team-name duplicate check fails silently. If the name is edited while the check is running, the edited name counts as checked. A gallery pick with no file path crashes the upload. The screen should show only what the server accepted, report failures with a dialog, and never crash on these paths.

Right now `onShareToggleClick` reads `isSelected` and flips the view before the confirmation dialog even appears. The success branch of case 300 in the message handler only logs, and nothing reverts the toggle on failure. So if the user confirms and the request fails, or the body is null, the toggle keeps the new state while the server keeps the old one. I want the toggle to change only after the server agrees. I drop the immediate `setSelected` and flip `binding.ibToggle` in the case 300 success branch instead. That branch flips whatever state the toggle has at that moment, which matches the value that was sent as long as the tap handler's view is that same button. I should confirm that.

Every case from 100 to 600 casts `msg.obj` and reads `IsSuccess` directly. `msg.obj` is `response.body()`, which Retrofit leaves null on non-2xx responses, so a server error becomes a NullPointerException. I add a null check before each `IsSuccess` read, and also on the MSGCODE7 branch of case 500. With that, a missing body in cases 100 to 500 falls through to the existing `network_error_2` dialog. I update the comment above that dialog to say a missing body also reaches it. Case 600 gets the same guard, so a null body no longer crashes there either.

Case 500 currently records `teamName` from `binding.etTeamName` at the moment the response arrives. If the user keeps typing while the check is in flight, the new text gets marked as checked even though it never went to the server. The right value is the name that was actually sent. `requestCheckTeamName` already has `inputName`, so I put it in the message's data bundle under "teamName" and read it back in case 500. A Message field or an instance variable would also work, but the bundle keeps the value tied to that one response. In the same request, `onFailure` only logs, hides the loading indicator and cancels the call, so the user gets no feedback at all. It should show `network_error_2` like the other failure paths.

The name TextWatcher disables the checked state when the input equals `teamInfo.TeamName`, but it leaves `teamName` pointing at whatever was checked last. If someone checks a new name and then types the original back, the two drift apart. When the input matches the current name, I reset `teamName` to it and call `updateSaveButton()`, so the save button is recomputed from a consistent baseline. I still need to check that `updateSaveButton` treats this case correctly, since it compares `teamName` with the edit text.

In the gallery result handling, `imageCursor.getString(columnIndex)` can return null for some content providers, for example cloud-backed images. That null then goes straight into `uploadTeamImage`. I check for it, show the same image-send failure message the screen uses elsewhere, and return. The `finally` block still closes the cursor.

For tests, I want to pin down several things. The toggle keeps its old state when the share request fails or returns no body, and flips exactly once on success. Each handler case from 100 to 500 with a null `msg.obj` shows `network_error_2` instead of crashing. When the name is edited between sending the check and getting the response, the sent name is recorded, so save stays disabled for the edited text. A duplicate-check `onFailure` shows the error dialog. Typing the original name back resets the save state. A gallery result with a null path shows the failure message and starts no upload.